The price comparison screen should show, for the product being viewed, its price in each country the user has switched on, converted into the home currency and sortable cheapest first. Today the screen is wired to older country, rate and product sources rather than the user's saved country selection. Sorting also uses the raw buy-box price, which mixes currencies, so the order is wrong. A country switched off in the countries dialog should drop out of the list. Rows still loading should stay at the bottom, and the product header should stay on top.

Right now loadPrices parses the product details with jsonParser and gets the countries from countriesProvider.getSoldeRix(). It fetches exchange rates from ratesProvider keyed on item.price.currencyCode, and asks productsProvider.getProduct(language, code, pid) for each country. The result goes through a map to product.priceFor(country), and inline lambdas push prices and rates into the model. The sort comparator orders by buyBoxPrice, which is each country's own-currency figure, so the order is meaningless across regions. The adapter already shows item.rate formatted in convertedCurrency as the main figure, so the sort should key on rate. The existing rule stays the same: negative values, meaning the -1f not-loaded marker, go last, then ascending order. The header at index 0 is still pulled out and kept on top.

The component side has moved. I need gson() for the StoreItem, and activeCountryStoreProvider for the countries the user saved in settings. That provider is what the countries dialog edits, so turning de-de off should actually shrink the list. Rates now come from currencyRates().getExchangeRates on item.priceDetails.currencyCode, and prices from productApi().getProductsByIds(country.code, country.id, pid). The model side changes to match: hasRates instead of a null check on rates, and pendingCount instead of countriesCount. Each new PriceInfo also takes its state from localeItemStates[country.id], falling back to defaultItemState, rather than one shared priceOptions. That way per-country state survives a reload.

I could keep inline lambdas in subscribe, but I'd rather hand the streams to RatesUpdateConsumer(model) and PriceEntryConsumer(model, country). Each wraps the model update in one named place instead of scattering it across the activity. Because getProductsByIds probably returns a list, picking the price out of it likely needs more than a plain map. So I'll flatMap through ProductLinkMapper for the country. That mapper's exact generic parameters and behaviour still need a look.

Some edge cases. Rates must load only once per model, since a reload after the countries change shouldn't refetch them. model.disposables.clear() and resetting loadingState still run before the rebuild, so stale per-country requests from the previous selection are cancelled. The -1f placeholder has to stay below zero so unloaded rows sort last. The posted copy of the list stays separate from the locked model.items. The scheduler chain is left as it is. The adapter also needs to follow the renamed fields: priceDetails.currencyCode, isDiscounted(), and country(). It also needs a Float.formatPrice(currencyCode) overload. The component needs the activeCountryStoreProvider added.

A Robolectric test should save en-us, en-gb and de-de as active, open the activity for a real deal, and wait until three PriceInfo rows all have a positive rate. Each rate should equal the regional price divided by that currency's rate against USD, and convertedCurrency should be a single value. After the sort menu action, the rates should come out ascending with the StoreItem still first. Turning de-de off in the countries dialog and confirming should then leave that country out of the rows.